Board coding and matching states are passed around as bare integers: 7, 8, 9, 16, 17, 18 and 19. The view model that drives coding and matching, the board list adapter, the coding screen and the desk-selection view model each repeat these literals. Readers have to remember what each number means, and a typo such as 18 instead of 19 compiles silently and shows the wrong state. I want every status to be referred to by one shared, readable name throughout the coding flow. Screen behaviour and the values the state holds must stay exactly as they are today.

Right now the coding view model builds a `BoardCodingNumBean` with a raw status number every time it publishes to `codingNumBean`. It uses 8 when a coding pass starts, 17 when coding is stopped or halted, and 18 while a matching reply is coming in. It uses 16 for a successful result, passed together with `deskAddressBoxNo`, and 19 when the box count does not line up. The same numbers are read back in other places. The activity compares `compileStatus` against them to decide whether to advance a batch, update the single-board dialog, or refuse a match. The adapter switches on them to choose backgrounds and captions. The desk-selection view model seeds new boards with 7. The meaning of each number lives only in the Chinese comments beside some of these branches, and some branches have no comment at all.

The cause is simple: there is no single definition of the status vocabulary, so producer and consumers agree only by copy. I plan to give each code a named `Int` constant in the app's config holder, `com.brirafen.debugging.config.Contains`. It is already a natural home for shared values, and every file that touches statuses can import it. I prefer this to a Kotlin enum or a sealed class. `BoardCodingNumBean` stores `compileStatus` as an `Int`, and the adapter and activity compare it with `==` and `when`. An enum would force a change to the bean's type and to every constructor call, for no behavioural gain in a cleanup. Plain constants keep the bean untouched.

The main constraint is that every constant must equal the literal it replaces. The view model produces 8, 16, 17, 18 and 19. The activity and adapter branch on those, and also on 7 and 9. If any value drifted, a board would fall through to the adapter's default branch, or the batch-advance check in the activity would stop firing. The constants should probably be `const val`, so that they behave like compile-time literals in `when` branches. I also have to cover every site together. If I leave one literal behind in a less obvious place, the mismatch is hidden again. That includes the multi-line constructor calls inside the reply handlers, the `startMatching` guard, and both `BoardCodingNumBean` builders in the selection view model. Comments that still mention numbers, such as the note about statuses 7 and 17, probably deserve a look so they do not contradict the names.

Status 9 is consumed by the adapter, but this view model never produces it. It still needs a name so that the adapter's `when` is fully symbolic.

A test should assert that each named constant equals its previous integer. It should also check that a bean emitted with each status the view model produces renders the same background and captions in the adapter as before. In particular, the success status must still copy `deskAddressBoxNo` into the list item, and in batch mode both the success and the match-fail statuses must still advance to the next desk.